When I start a second pinch-zoom on the manikin view, the model often jumps in size on the first finger movement. The start of each pinch should be measured from where the fingers first land, so zooming begins smoothly every time, not only on the first gesture.

On ACTION_POINTER_DOWN I store the finger spacing in oldDist, but oldDist is overwritten with newDist at the end of every event. The spacing I just measured is therefore lost before any move arrives. newDist still holds whatever the last zoom gesture left there, or its initial value of 1 if no zoom has happened yet. The oldDist == 1f check in the ZOOM branch of the move case only covers that very first gesture. On every later pinch, the first move compares the new spacing with the end spacing of the previous pinch, and that gives the jump.

The simplest fix is to assign newDist = oldDist at pointer down, so the end-of-event copy keeps the fresh spacing. I could stop the copy for this one event instead, but that spreads special cases across the handler. With this fix the 1f check should only apply when no earlier spacing exists. Fingers closer than 10 pixels also set newDist, but mode is not ZOOM then, so the stored spacing is never compared, because the next pointer down overwrites it.

I need to update both comments to match. A test should run two pinches with different starting spacings and check that the first move of the second pinch scales relative to its own starting spacing.